The in-app web screen loads every link it is given, so following a link off the starting site keeps that foreign page inside the app view, where pages get the "appmgr" object. Links to other sites should open in the device's browser, and the starting site's own pages should stay in place.

Right now ActWebview's WebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. So whatever site a link points to ends up in this WebView, alongside the "appmgr" object the view hands its pages. I want the decision to rest on the page the screen was opened with, which is the "webview_url" intent extra. I will parse that and the target with Uri and compare scheme and authority using TextUtils.equals, which also copes with nulls. If both match, the view keeps loading the url. If not, I pass it to SystemUitl.gotoBrowser with the activity as context. It still returns true either way. Comparing authority rather than host also keeps a different port on the same host outside the view. That needs imports for Uri, TextUtils and SystemUitl.

In the test, the existing same-folder file link to two.html must still load in place. A link to another site must leave the last loaded url at two.html, and the next started activity must carry that site's url as its data string.